Loading the landscape gallery can crash when an item's date string is missing. The day-grouping step compares dates directly and throws when the previous date is null. Items with no date should still load without crashing, and day headers should keep appearing where a new day begins.

While sorting items into days, the loader in LoadAdapterLandscape calls oldDate.equals(currentDate) to find the first item of each new calendar day, then calls setMark(true) on it. If oldDate is null, for example because some item had no date that could be read, that call throws a NullPointerException inside the AsyncTask and the load fails. Where oldDate and currentDate come from, and whether either can really be null, still needs a look. I would rather guard the comparison itself than add null checks at each source. TextUtils.equals treats two nulls as equal and a null against a non-null as different, and it behaves the same as before when both values are non-null.

The sibling loader LoadAdapterLandscapeForMoreNogGeotag runs the same check as ym.equals(nextDate), so I will change it in the same way. A null date will now count as its own day group. A test should check a sorted list containing a null date: it must not crash, and a mark must be set where the date changes between null and a real value.